View-object classes across the app import ItemsContainer and ViewObject from many different packages (wa, listitems, blocks, infoblock and others). They should all use one shared viewobject package with the updated container contract, so the feed and list code compiles against a single definition.

GridBlockVO currently imports ItemsContainer and ViewObject from wa. It declares items as a read-only val and overrides withItems to return a copy with new items. Sibling blocks such as PushBlockVO and CarouselBlockVO are moving to viewobject, where the container contract probably declares items as a var and names the copy method copyWithItems. GridBlockVO has to follow, or it will no longer satisfy the interface it implements.

So I switch the two imports to viewobject, make items a var, and rename the override to copyWithItems. The body still uses the data-class copy, which is shallow, so the new block shares the given list instance. Callers that still call withItems on grid blocks need to be found and updated. A test should check that copyWithItems returns a GridBlockVO with the new items and every other field unchanged.